The special-symbol checks in StringHelper3 never report a match. Each one looks at the text "判断是不是特殊符号+-@?," against a list of regex-significant characters such as "(", "*", "+", "?", "^" and "\\", and is meant to answer whether that text contains any of them. Today they all return false, even though the text plainly contains "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text. The same wrong answer shows up in several sibling classes, and callers relying on these checks currently get a wrong result.

Every copy of this check in StringHelper3 has the same shape. It builds a thirteen-entry array of one-character strings, loops over it, and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. It returns true on a hit and false after the loop. The literal is much longer than one character, so equals can never succeed against any entry. The loop always runs to the end and the method returns false. The comment above the first copy even says so: only an exact match counts, and merely containing a symbol does not. That describes the defect rather than the intended behaviour.

The cause is simply the wrong string operation. The question these methods ask is "does this text include one of these symbols", which is containment, not equality. Switching to contains on the literal, with each array entry as the argument, answers that directly. I am keeping the loop and the array as they are. The smallest correct edit leaves the structure recognisable and matches what I am doing in the sibling classes that share the same pattern.

I considered building a regex character class from the array instead. But nearly every entry is a regex metacharacter, including the backslash, so each one would need escaping, and a mistake there is easy to make and hard to spot. Plain contains treats each entry literally with no escaping, which is exactly right here. indexOf greater than or equal to zero would work too but says the same thing less clearly.

Edge cases are limited because the input is a fixed literal. Only "+" and "?" from the array occur in it. The other characters in its tail, "-", "@" and ",", are not in the array, so they are not what produces a match. The "\\" entry is a single backslash, which the literal does not contain, so it does not match either. With contains, the loop now returns true at "+", before ever reaching "?". Each method in this file therefore now returns true. Any caller that branched on the old constant false will take the other path, and those call sites probably deserve a look. The explanatory comment on the first copy has to go, because after the fix it would be false. The same correction is needed in the other classes carrying this loop.

A test should pin down that each of these methods in StringHelper3 now returns true. If it is practical to exercise the underlying check with different text, it should also confirm two things. Text containing none of the thirteen symbols, for example one made only of "-", "@" and ",", should still give false. A single backslash should give true, so the escaped entry is proven to be handled literally.